The database entities do not match the tables the 1→2 migration creates. The server entity still points at `server_table` with a `server_id` column, and the session, traffic filter and network statistic classes are not Room entities at all. Migrated installs should open without schema-validation errors.

Right now `ServerEntity` declares `server_table`, a `server_id` column, and an `autoGenerate` primary key. The migration, however, creates `SelectedServer` with a `serverId` column and a plain `id INTEGER NOT NULL` primary key, plus an index named `index_server_server_id` on `serverId`. I think `autoGenerate` makes Room expect an autoincrement key, which the migration's SQL does not have. So I rename the table and column to match, keep the index name, and drop `autoGenerate`. The id default of 1 stays, so a server built without an id still takes key 1, and I reword the KDoc to say that. `SessionEntity`, `TrafficFilterEntity` and `NetworkStatisticEntity` also need `@Entity` and `@PrimaryKey` so their tables exist.

Other code has to follow. `SelectedServerDao` queries must name `SelectedServer`. Reading the row with the highest id and clearing the whole table is more robust than hardcoding `id = 1`. The `ServerConverter` comment should say `serverId`. The insert conflict strategy still needs a look to confirm that writing a second server replaces key 1. A migration test should open a version-1 database, migrate it to 2, and pass Room's validation. It should also check that saving two servers in turn leaves a single selected row.